The home announcement mapper no longer builds against the current model and utility code. The phone formatter is no longer reached through AppUtils, the network error is now called NetworkError, and account and card lists are not statically typed. The home header should still show the avatar, the holder's phone and the first card's QR.

Today the mapper formats the phone with AppUtils.formatPhoneNumber(holderData) and falls back to "" when holder data is missing. It reads the QR from accounts.firstOrNull()?.cards?.firstOrNull()?.qr, and it imports NetworkError2 from app.error. Those references no longer match. The formatter is now a top-level extension in app.util2, and the error class is NetworkError. The account and card lists also do not give Account2 or Card as their element type: the session-id and proto mappers cast their elements explicitly.

I call holderData?.formatPhoneNumber() and keep the "" fallback. I import NetworkError as NetworkError2 so the failure branch can keep using its name unchanged. I cast the first account with as Account2?, which keeps an empty list yielding null. The first card gets a hard Card cast, which throws on any other element type. Tests should cover:
- an empty phone when holderData is null;
- a null QR for no accounts, or for a first account without cards;
- the QR taken from the first card of the first account.